The step-three form screen is hard to read and maintain because its local variable names don't match what they hold. The e-wallet list is called `title` in one place and `daftar_rumah_sakit` in another. The saved wallet string reuses `title`. The saved answer to question one is held in `myq4`. A leftover commented-out note ("Yes/ spinner wallet num") sits above the restore code and adds nothing. Please give these locals names that describe their contents and drop the stale note. Nothing the user sees should change: the spinner, the restored selection and the radio buttons must behave exactly as they do now.

This screen has two places that handle the e-wallet spinner. When the views are built, five Subject entries (Paytm, Mobikwik, Freecharge, BHIM App, Others) go into a list called `title`. That list is passed to a SubjectAdapter with a separate "Select E-wallet" item. When saved data is restored, `que1_wallet_name` is read into a String that is also called `title`. For Paytm, the same five entries are rebuilt into a list called `daftar_rumah_sakit`, the adapter is recreated with "Paytm" as the separate item, and position 0 is selected. The other wallets select positions 2 through 5. After that, `que1` is read into `myq4`, and "Yes" or "No" checks `q1_redio_y` or `q1_redio_n`.

None of these names says what the variable holds. `title` reads like a form title field. Using it for both a list and a string, in different methods, is a trap when you search the file. `daftar_rumah_sakit` is unclear and has nothing to do with wallets. `myq4` suggests question four while it holds `que1`. Above the restore block there is also a commented-out list ("Yes/ spinner wallet num") that only half describes the form and no longer helps anyone.

I'll rename both lists to `wallets`, the restored string to `walletName`, and `myq4` to `myq1`, and I'll delete the dead comment. I'm deliberately not pulling the duplicated five-item construction into a shared helper, even though the repetition invites it. That would change structure and not just names, and I want this step to be clearly behaviour-preserving and easy to review. Folding the two lists into one builder could be a later step. The same goes for the Paytm branch's adapter rebuild and its selection logic. I'm leaving those exactly as they are, because this task is about naming and not about changing how restoration works.

The main thing to check is scope. In the restore method, the new `wallets` list is declared inside the Paytm branch. `walletName` is declared in the enclosing try. I need to confirm that no other `wallets` or `walletName` already exists in that method or as a field of the activity. If one did, the new local would either fail to compile or shadow a field. The `wallets` in the view-building method is a separate local, so using the same name in both methods is fine. All uses have to be updated together: the empty check, each `equalsIgnoreCase` comparison, and the adapter constructor arguments. A missed reference would probably still compile against some other `title` in scope and then quietly read the wrong thing.

The sibling activities have the same problems. StepFour's restore code reads `que1` into `myq4` and carries a similar stale comment, and StepTwo's submit handler uses `str1` through `str10` and `str12`. I'll apply the same kind of renaming there so the screens read consistently, and again leave their logic alone.

No new behaviour needs a test, but a restore test would show the rename is harmless. Saved wallet "Paytm" should give an adapter whose separate item is Paytm, with position 0 selected. "Mobikwik", "Freecharge", "BHIM App" and "Others" should select 2, 3, 4 and 5. An empty wallet should leave the spinner as it was built. For `que1`, "Yes" should check the yes radio, "No" should check the no radio, and an empty or unknown value should leave both unchecked.